The photo picker screen (SelectPhotoActivity) switches between the album list and the photo grid with fragment calls that use unclear single-letter names (a, b, c). They are unreadable and probably don't match the FragmentTransaction and FragmentManager types the file works with, so the screen can't be maintained or reliably built. The album-to-grid navigation and the back behaviour should read as ordinary fragment calls, with no change in what the user sees. A sibling picker screen is being brought in line the same way.

Today the activity does three things with fragments. During setup it adds albumFragment into R.id.body and puts that on the back stack. When an album is opened it hides albumFragment, adds a PhotoGridFragment with the open transition, pushes it onto the back stack and increments stepIndex. When the user goes back, through the back button listener or onKeyDown, it clears selectedPhotos, resets the title, shows albumFragment again and pops the back stack with arguments 0, 0. Every one of these steps goes through calls named a, b or c, so the intent can only be worked out from argument shapes and call order.

I'll map each call to the member whose arguments and position fit. A call taking the container id and a fragment is add. One taking a TRANSIT constant is setTransition. The null String is addToBackStack. The trailing no-arg call is commit. The single-fragment call before adding the grid is hide, and the one on the way back is show. The manager's two-int call is popBackStack(0, 0). I'm not switching to replace or restructuring navigation, because the goal is identical behaviour. The stray beginTransaction() call whose result is discarded stays as it is. The field's declared type and its initialisation in this file still need a look to confirm they are FragmentManager. The sibling SelectPhotoActivity gets the same renames, along with its imports, field type and getSupportFragmentManager().

A test should pin the round trip. Opening an album should leave albumFragment hidden, the grid in R.id.body, one more back-stack entry and stepIndex raised by one. Going back by either path should show the album list again, restore the folder-choice title, empty selectedPhotos and return the stack to the album entry.